When the server cannot be reached or a request fails, the login screen misbehaves. A failed login after an earlier attempt can act on that earlier server reply, showing its message or even proceeding as if it were current. A failed first request, or a failed "forgot password" request, can crash the screen. Whenever a login or password-recovery request yields no usable reply, the user should see the standard network error dialog and stay on the login screen.

Both background tasks in LoginActivity, the login and the forgot-password request, write the server reply into a `response` field and return it. That field is never cleared before a new request. So when the HTTP call throws, it still holds whatever the previous request left there, probably because it outlives a single task. The stale reply then goes on to be parsed and acted on. If there was no earlier reply, `onPostExecute` calls `new JSONObject(ServerResponse)` on null. That most likely throws a NullPointerException, which the `catch (JSONException)` does not catch. Even if parsing yields nothing, `decodeResultIntoJson` and `decodeResultIntoJsonRepPassword` call `getJSONObject("result")` on the object without any check.

I reset `response` to null at the start of each request, so a failure returns null and not an earlier reply. In `onPostExecute` I build the JSONObject only when the string is non-null. The two decode methods then return early with `error_dialog_class.showDialog` and `default_network_error` when the object is null or has no "result" key. That one guard also covers a reply that parses but has the wrong shape. I prefer it to wrapping everything in broader catches, which would silently swallow the failure and show the user nothing. RegisterActivity and user_profile share the same null-parse pattern and get the same treatment.

Tests should run against the stub server with failing mode on. The first test does a real failed login that yields a toast, resets the toast, then fails the network. The second click must show the network-error dialog text, must produce no new toast, and must leave the activity not finishing. That proves the earlier reply was not reused. A second test fails the forgot-password request and expects the same dialog. Failing mode should be turned off in a finally block.